The groups list test covers a group made by another member arriving by push, but not that group going away again. When Bob edits the pushed group so that Ann is no longer a member, Ann's list should drop it. The test should cover that case, so the removal path stays covered.

Right now listsGroupsNewestFirstWithCallsAndReloads creates Bob without keeping a handle. It waits for Ann's socket, has Bob create "Pushed" with Ann as a member, and waits for it to show at the top of Ann's rows. Only the arrival of a pushed group is checked. The departure path, where a membership change reaches Ann as a notification and her list drops the row, is never tested.

I'll keep Bob's user and the id of the pushed group. Then Bob sends an HTTP PUT to group/$pushed with the same name and a users list of only Bob, which drops Ann. I wait until Ann's first row is "New" again, which shows the row went away and the order held. Doing the edit through the same endpoint a real client uses, rather than changing server state directly, makes the test exercise the real notification to Ann. This sits before the disconnect part, so the existing banner and reload checks still run afterwards. No app code needs to change for this test.